The JSON parsing helper is being renamed from JsonUtil to JsonUtils, and the old class name goes away. Every caller, including the fragment that builds its tabs from the category list, needs to use the new name. Until they do, the project does not build.

Right now TieziJiaoLiuFragment imports unnamed.JsonUtil and calls JsonUtil.parseArray on the response's "data" string when requestCode is 4097. It then creates a tab per LogModel, but only if the list is non-null and non-empty. Once the helper is renamed to JsonUtils, that import and call no longer resolve. The fix is a straight rename of the import and the call site. parseArray presumably keeps the same signature and null-on-failure behaviour, but I still need to confirm that in JsonUtils so the existing null and size guard stays meaningful. I'm not adding a JsonUtil alias or wrapper, because that would leave two names for one helper.

The same rename applies to the other list screens. Some of them also move their refresh-listener and RefreshLayout imports over to the com.scwang.smart.refresh.layout package. This fragment doesn't import those refresh types, so only the JsonUtil reference changes here. A full compile is the real check. A simple test could confirm that a 4097 response with a data array still produces one tab per entry, and that an empty array produces none.